Several identifiers in the app are cryptic or misleading. Examples are the online screen's tab image lists `im1`/`im2`, `chorusbHandle`, `inviAll`, `getVideoList` (it fetches categories), and `writeMp4ToNative`. Rename them so the code reads clearly and the tests that touch them still compile and pass.

In OnlineActivity, `catagory`, `im1` and `im2` are parallel lists indexed by pager page. `im1` holds the normal tab images and `im2` the pressed ones. The page-change listener hides `im1[position]`, shows `im2[position]` and scrolls to it. `unpress()` resets every tab. The names say nothing about which list is which, so I'm renaming them to `tabImages` and `pressedTabImages`. I'm keeping them as two parallel lists rather than merging them into a per-tab object, because this is a naming cleanup and the listener and `unpress()` both depend on the index alignment.

Other renames in the same pass: `getVideoList` becomes `getCategoryList`, along with the comment that mentions it. `chorusbHandle` becomes `chorusHandle`, `inviAll` becomes `unpressAll`, `writeMp4ToNative` becomes `writeToFile`, and `array_storage_categories` becomes `profiles`. Behaviour shouldn't change. Tests reach into these package-private fields, so OnlineTest and RecordMixTest need updating. OnlineTest should still check that tab 0 starts pressed and that clicking tab 1 moves the page and the pressed image there. Any other references probably need a search.